Snackbar messages in the order details screen, and in many other screens, go through a `SnackbarHelper` wrapper, and the wrapper lives in a different package in each module. Please show these messages with Material's `Snackbar` directly. The same messages and durations should appear as today, with one less indirection to maintain.

In `OrderDetailsCallback`, three places show a message through `SnackbarHelper.make(view, text, duration).show()`, anchored on `fragment.binding.root` with `Snackbar.LENGTH_SHORT`. The first is the `caseId` 4 branch of `onOrderPlacedResult`, which shows the order-placed text. The second is that method's `else` branch, which shows the connect-to-internet text. The third is case 3 of the value handler, which shows `value as String?`. The file already imports Material's `Snackbar` for the duration constant, so the wrapper mostly adds an extra import and an indirection. The wrapper probably just forwards to `Snackbar.make` with the same arguments. I still need to confirm that it adds no styling, anchoring or queueing before I call `Snackbar.make` directly with identical arguments.

One edge case is the nullable `value as String?` passed as text. I should check how a null message behaves through the direct call compared with the wrapper. The same swap is needed in the other modules. Several of them pass raw durations of 0 and -1 instead of the named constants, and those values must keep their current meaning. A test should pin down the message text and duration at each call site.